The rate-order "thank you" screen does not behave like a normal fragment. Its lifecycle overrides use unclear short names (F0, x0, T0, N0, S0) and it calls helpers named q() and t(), so the support-library lifecycle does not reach this code. For example, the "THANK YOU" title is not set on resume and the listener is not cleared on detach. The campus app icons also go through an in-house image loader instead of the Picasso library the app uses elsewhere. The screen should run its lifecycle, context and image-loading code through the standard Android and Picasso APIs, as sibling fragments do.

Right now this fragment overrides F0, x0, T0, N0 and S0 and calls q() and t(). None of these names match Fragment's callbacks, so I can't rely on them being invoked. The S0 body sets the "THANK YOU" title through the listener, F0 nulls the listener, and announceDoneButton passes t() to AccessibilityUtils.isAccessibilityEnabled. I'm mapping them to their evident intent: F0 becomes onDetach, x0 becomes onCreate, T0 becomes onSaveInstanceState, N0 becomes onPause, S0 becomes onResume, t() becomes getContext(), and q() becomes getArguments(). I'm using the same mapping in RateOrderFragment, EmailFragment and RegisterPhoneFragment so the fragments stay consistent. Those files also swap m() for getActivity() and their own helpers for the standard ones, such as LocalBroadcastManager. The getArguments() call in onCreate throws away its result, just as q() did. It probably deserves a later look, but it doesn't affect this rename.

For the icons, I'm replacing the in-house ImageLoader and ImageSize with Picasso.get().load(...).transform(...).into(...). RateOrderFragment moves to this same pattern with CircleTransformation. ImageSize(25, 0) becomes a RoundedCornersTransformation(25, 0). That is a 25 radius with no margin, applied to both appIconImageView and secondAppIconImageView. What the old ImageSize arguments did is unclear, so this is a visible change and worth checking on a device. The local variable keeps the name imageSize, which is now misleading. When there is no campus, both icons and app names keep their layout defaults, same as before.

Edge cases: onResume dereferences listener, so it assumes the fragment is attached, and onDetach is the only place that nulls it. getContext() can return null after detach, so announceDoneButton should only run while the fragment is attached. A test should check three things. Resuming the fragment sets the "THANK YOU" title. announceDoneButton returns early when accessibility is off. With a campus present, both icon views receive a Picasso load of campus.getIconImageUrl(), and both name views show campus.name.